The alarm settings give no way to store how long an alarm rings or how long a snooze lasts. Both values can be read but never written. Also, no ringtone chosen yet comes back as null, which callers must guard against. It should mean "use the system alarm sound" and should not need a null check.

The config manager reads "yiya_alarm_delay" (default 60 * 1000 ms) through getRingDuration and "yiya_alarm_snooze" (default 5 * 60 * 1000 ms) through getSnoozeDuration. Nothing writes either key, so a settings screen could show these values but never change them. getAlarmRingtone returns null when "yiya_alarm_ringtone" is unset. Every consumer then has to treat null as "default sound", and one that forgets may crash or play nothing.

I am adding two setters, setRingDuration and setSnoozeInterval, that call the existing putInt on the same keys the getters read. That way the defaults still apply until a user picks a value. For the ringtone I am changing the default to an empty string, which means the system alarm sound. RingtoneUtil probably resolves an empty value that way, but I still need to check it. A value a user sets explicitly stays as it is. I also need to look for callers that test getAlarmRingtone() for null, because that branch would stop matching.

A test should pin three things. Each setter's value comes back from its getter. An unset ringtone returns "" and not null. The defaults hold until a value is set.